The order-pending screen, and many other screens across the passenger app, send a fixed token constant with every server request: polling order status, continuing the driver search, cancelling on timeout or by choice, and accepting an order. The server therefore never sees the value the app holds for the current passenger or session, so these calls can act for the wrong context or be rejected. Every one of these requests should send the current runtime value, so that pending orders, cancellations, payments and driver lookups behave correctly for the signed-in passenger.

Right now OrderPendingActivity passes Constants.URL_TOKEN as the first argument to each PassengerApi call it makes: asynCancelOrder in TimeOutCancel, continueFindDriver, pollOrderStatus in pullOrder, cancelOrderApticipation in cancelPending, and acceptingOrder. That first parameter is the credential or identifying value that goes with the request. Because it is a compile-time constant, every request carries the same value whatever the app has learned at runtime. The polling loop is where this hurts most, since it runs over and over with that fixed value.

The value I want already lives in PassengerUtils.orderId. The name is unclear for something that sits in the token position, but it is the field the rest of the app reads for this purpose, so I will use it rather than rename it here. I could make Constants.URL_TOKEN mutable, or have PassengerApi look the value up itself. Either would touch fewer call sites, but a mutable field named like a constant misleads readers, and changing PassengerApi's signatures would ripple further than needed. Swapping the argument at each call site keeps the API as it is and makes the source of the value visible where the request is built. The field is read when each request is made, not cached in the activity, so a value set after the screen opens is still picked up.

The same swap has to happen everywhere else Constants.URL_TOKEN is passed this way. That includes CancelReasonActivity, the daily chartered screens, OrderMsgDetailActivity, ChooseGiftCouponActivity, DriverDetail and PayActivity, and probably more files I still need to search for. In PayActivity, cancelOtherPay takes the token as its second argument, after Constants.tmpOrderNo, so I have to watch argument order there rather than replace blindly. In this file Constants is still imported, and other constants may still be used, so I leave that import alone and only add the PassengerUtils import.

One edge case is PassengerUtils.orderId being null or empty when a request fires, for example if the screen is reached before the value is set. The constant never had that problem. I should check where the field gets assigned and make sure it happens before any of these screens can run. A test should pin down that pollOrderStatus, continueFindDriver, asynCancelOrder, cancelOrderApticipation and acceptingOrder each receive whatever PassengerUtils.orderId holds at call time, not the old constant. It should also show that changing the field between two polls changes what the next request sends.